Several adhan playback problems need fixing. When the adhan is stopped, the user's notification volume stays at the adhan volume instead of going back to what they had. When another app takes audio focus for good, playback stops but the service and its foreground notification linger. Tapping the adhan notification does nothing, though it should open the main screen. If the stop is requested after playback has already ended, the action receiver stays registered. Failed setup and playback errors are also not handled cleanly. Stopping, by any route, should leave the phone as it was.

Today stopAdhan abandons audio focus and then does its cleanup, apart from stopping the service, only inside the branch where the player exists and is playing. That branch stops the player, marks userHasInteracted, and unregisters actionReceiver. Nothing ever puts the notification stream volume back. The value is probably saved in initMediaPlayer as originalNotificationVolume before the adhan volume is applied, so the user's 3 becomes the preference's 6 and stays that way. A stop that arrives after playback has ended also skips the receiver unregister.

I'll narrow the playing-only branch to what really depends on playback: stop() and userHasInteracted. The volume restore goes in a separate check on mediaPlayer != null, because the saved volume only means something once a player was set up. The receiver unregister moves out of the branch too. It keeps its null check and its IllegalArgumentException guard, since the receiver may already be gone. A separate stopping flag would also work, but the player's own state already tells me what I need.

For AUDIOFOCUS_LOSS, the handler stops the player, releases it and nulls it, but it leaves the service running in the foreground. The clean fix is to call stopAdhan() there, after the stop and before release, so mediaPlayer is still non-null and the volume gets restored. Because the player has already stopped, isPlaying() is false, so userHasInteracted isn't set on this path, which seems right since the user did nothing. I still need to check that nothing later in stopAdhan releases or nulls mediaPlayer. If it does, the release() that follows in the focus handler would fail.

Three smaller fixes come along with this. The notification builder creates a PendingIntent for MainActivity and throws it away. I'll keep it and pass it to setContentIntent, so tapping the notification opens the app. In the setDataSource catch, the player is nulled without being released. Releasing it first frees the native resources. Then I'll register the service with setOnErrorListener next to the prepared listener, so playback errors reach the service. This probably relies on an onError the class already implements, which I should confirm.

The test should set the stream volume to 3 and the preference to 6, then check that the stream reads 6 while playing and 3 after a user stop. It should also check that the service stopped itself and left the foreground. A second playback then gets AUDIOFOCUS_LOSS, and the same checks should hold: stopped by self, foreground stopped, volume back at 3. The existing case where playback runs to the end and a status notification remains must keep passing.